Marking a conversation read from a notification's "mark as read" action goes through its own parameter type. The quick-reply action, the conversation screen and the inbox toggle each use a different one. All of these callers should share one parameter type, so the read/unread use case has a single input contract.

Today MarkAsReadReceiver's setConversationIsRead builds a SetConversationReadParams from callbackEvent.conversationId and the value true. It passes that to setConversationIsReadUseCase.invokeWithDefaults. Other callers build SetConversationIsReadParams or MarkReadParams for the same purpose. The shared read/unread use case is now being defined to take one params type, Params7, holding conversationId and isRead. It marks the conversation read when isRead is true and unread otherwise. So this receiver has to pass that type or it no longer fits the use case's signature. I keep the name Params7 as the use case defines it, even though its meaning is unclear. I don't rename it from this file.

The change here is just the import and the constructor call. I pass the positional arguments in the same order, conversation id and then true. The non-null assertion on callbackEvent.conversationId stays as it is, so a missing id still throws as before. The quick-reply receiver, the conversation items view model and the toggle use case switch to the same type. A test should pin down that the receiver calls the use case with the event's conversation id and isRead set to true.